The VIP detail list is hard to read and maintain. Its view holder's bind step and the calls that display dialogs use short, meaningless method names, so it is unclear what the code does: when a row is filled in, or when a payment result dialog opens. These should have clear names that say what they do, with no change in behaviour.

Right now the view holder inside VipDetailAdapter overrides a method called c(int position). From its body, it fills a row for that position, formatting prices with NumberFormat for Locale.CHINA and at most two fraction digits. Every dialog builder chain in this adapter ends with .Y(), including the PaySuccessDialog.Builder in onSuccess and the builders that set the VIP package id, price and content in the other payment callbacks. Y appears to display the dialog. Neither name tells a reader that, so I am renaming them to bind and show. Those names match what the methods do and are common in adapter and dialog code.

This is a pure rename. Because c carries @Override, I cannot rename it only here. The abstract method in BaseAdapter.ViewHolder has to become bind, and so does every other subclass and the caller that invokes it from the adapter. The same goes for Y on the dialog builder base: its declaration and every call site across the project probably need updating, and I still need to check how widely it is used. Logic, formatting and callback order stay as they are. A check should confirm the project compiles, that rows still bind with the same formatted prices, and that each payment callback still shows its dialog.